The client logging proto classes are spread over many package paths that each file imports differently, such as model.packages, nano.lite, nano.stat and logging.stat. We want every caller to use one consolidated set of generated classes, so logging code stays consistent and builds against a single schema.

This file imports ContentPackage, PhotoPackage, TagPackage and TagPhotoPackage from com.kuaishou.proto.client.content.log.nano.model, and ClientEventStat from the matching event.log.nano.model package. Other files reach the same logical types through different paths. That is probably why the proto definitions were merged into two outer classes: ClientContent for content packages and ClientEvent for event packages, both under com.kuaishou.client.log.*.packages.nano. I could add per-file aliases or wrappers, but plain import rewrites keep the code bodies untouched. That only holds if the nested classes keep the same simple names and field layout, so I still need to check the field usage in this file against the new definitions.

The same rewrite has to happen in every caller. Some imports stay on old paths for now, such as PhotoAdvertisement, ContextPackage, HomePackage and ElementStatInfo, so I must confirm those old artifacts still exist. A compile check is the main test. A logging test should then confirm that the tag photo events still serialize the same fields.